The course handouts tab needs each course in its list to open and close on tap. A closed course should show only its name, and an open one should list its handouts, each with its own preview and share actions. Every course should start closed. This page is currently being reworked alongside the class-course view model and the handouts list adapter, and it has to read the handouts in the way that view model now offers them.

The fragment reads the handouts in four places through classCourseVM.getHandoutsModel(). Those places are the observer that refills the adapter after a refresh, the empty-or-content check in initFinished, the adapter constructor, and the item click handler. The click handler flips isOpen on the tapped HandoutsCourselist and calls notifyItemChanged for that position, so the course model needs that flag. HandoutsCourselist is gaining isOpen, defaulting to false, so every course starts closed. The list adapter binds a "收起" or "展开" label from that flag and shows or hides the handouts container. It sends preview and share taps to two callbacks along with the course name, and the fragment forwards those to the host's startDownLoadHandouts when the host is a ClassCourseActivity.

The view model probably exposes the handouts as a Kotlin property now. Kotlin code cannot call a generated getter on a Kotlin property by its get name, so I will change each call site to classCourseVM.handoutsModel. The rest of the fragment's logic stays as it is. I still need to confirm that the view model declares the property under exactly that name, and that it still returns the list the adapter was built with, since the click handler indexes handoutsModel.data by adapter position. A test should check three things: a course starts collapsed, one tap expands only that row and switches its label, and the preview and share taps pass the correct course name and handout.